The app's shared helper class in app.util carries a trailing "2" in its name. Nothing explains what the number means, and it makes readers wonder whether a first version exists or which one to use. Every screen uses it for the pro-status check, the repeat-tap guard, opening the app store, reading the user id and media scanning, so the odd name appears all over the code. Please give it the plain name without the suffix everywhere it is used. The app must build and behave exactly as it does today.

Today SetupActivity imports app.util.AppUtils2 and uses it in nearly every click handler. setProUI calls isPro to choose between the unlocked row and the unlock row. Each onClick method begins with an allowAction guard that returns early when it is false. onClickEncourage calls openAppStore. exitLogin and logoutAccount both check getUserId with TextUtils.isEmpty and show not_logged_in when no id is stored. The other screens use the same class the same way: HomeActivity for scanMediaFiles, getDateStamp, getChannel and allowAction, ReelDetailFragment and FragmentFrameDetail for isPro, FilterFrameActivity for saving, and ReelUnlockDialog for openAppStore and its result code.

The problem is only the name. The suffix "2" has no clear meaning. It suggests a sibling class or an older copy, so anyone touching these handlers has to stop and check whether they picked the right helper. Because the class is referenced from so many places, removing the confusion means renaming the class itself and updating every reference to AppUtils. No method changes its name, signature or behaviour.

I could keep AppUtils2 and add a thinly delegating AppUtils, or the reverse, so callers can migrate over time. That leaves two names for one thing, which is exactly the confusion I want gone, and a delegate adds a layer that someone will eventually copy logic into. A single rename across all callers is mechanical and easy to review. The compiler catches every missed reference, so I prefer doing it all at once.

Before renaming I need to check that app.util has no existing class called AppUtils, and that no other package exposes a class of that name that some file already imports. Otherwise the rename creates a clash or silently switches a caller to the wrong class. I also want to search for the old name in non-Java places: keep rules, manifest entries, reflection strings and any comments or docs that cite it. The compiler will not flag those. Static imports or fully qualified uses of app.util.AppUtils2 have to be caught by the same search.

The set of files goes beyond the ones I have open. SetupActivity, HomeActivity, ReelDetailFragment, FilterFrameActivity, FragmentFrameDetail and ReelUnlockDialog all change, and so does the class file itself. I expect a few more callers elsewhere, so after editing I will grep the whole project for "AppUtils2" and expect zero hits. Import lines only change their name. In SetupActivity the import sits between ShareHelper and LogUtil and keeps that slot. The Chinese and English comments next to these calls stay as they are.

There is no new logic to test. The key check is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should stay exactly as it is. The Setup screen still shows exactly one of the two Pro rows based on isPro. Every handler still returns early when allowAction refuses. The account actions still toast not_logged_in for an empty user id. In ReelUnlockDialog, openAppStore returning 0 still sets is_feedback_lock and posts EncourageEvent. A quick manual pass over these screens, or any existing UI tests that touch them, should pass unchanged.